On the seat's settings screen, a toggle the user flips stays in its new position when the seat does not answer or refuses the change. This happens, for example, when the seat drops off the Wi-Fi just as the night light is switched on, or when bubble clean is started during maintenance. The screen then shows a state the seat is not in. Any failed or refused toggle should return to its previous position, with the usual tip.

Right now `ItesActivity` flips a switch back only on some early exits of the bubble-wash chain, through message 8. Several failure paths leave the switch where the user put it. In `asynRefreshState`, a 0x68 reply with a non-zero result is ignored. In `asynRefreshStateBeforeBubbleWash`, the "no device" and "not online" exits show a toast and return without flipping anything. The 0x02CD and 0x02D0 set replies compute `ret` but never reset their switch. I plan to close each gap with the handler messages the activity already uses: 8 for the pre-wash exits, a new no-tip message 10 for a failed 0x68 reply, and 1/2/3 when a set reply comes back non-zero. I prefer this over re-reading device state after every reply, because the handler already owns the switch-reset logic.

The tests need to pin down both paths. In the first, the seat is taken off the LAN and the night light is slid on. After about 3.5 s the test expects the `seterror` toast and checks `getSwitchState()`. In the second, the device is put into what is probably its maintenance state and bubble clean is slid on. The test expects the `newfunctiontips` toast, checks the switch, and checks that flag 0x20 stays clear, the opposite of the earlier success test. Both tests assert `getSwitchState()` is true after sliding to true. I still need to confirm against the `slide` helper and the switch's state semantics that true really means the pre-tap position.